The heal screen no longer compiles. Its three feeds (daily quote, self-assessment and article list) call `parseResponse` with a failure callback label that the shared response helper does not accept. The screen needs to build again against the helper as it now stands. The existing behaviour on a failed response must stay: log the message, and hide the quote card when the daily quote fails.

The shared helper's `BaseFragment<*>.parseResponse` takes `response: ApiResponse<T>?`, `onSuccess: (T?) -> Unit` and `onError: (String) -> Unit`. In HealFragment the three call sites pass `onFail = ...`, and no parameter has that name, so the named argument fails to resolve. Other screens have the same kind of mismatch: one activity uses `onFailure`, another uses `onFailed`. I could add an `onFail` alias to the helper. But `onError` is already the name used for the failure lambda in `parseState` and `parseUpcaseResponse`. Adding an alias would keep two spellings for the same thing, so I'll rename the call sites instead.

The bodies stay as they are. The quote failure logs the message and sets `cvDailyQuote` to GONE. The assessment and article failures only log. The success lambdas already treat `data` as nullable (`data?.list`), which fits `(T?) -> Unit`. The outer `parseState(..., onError = { error -> ... })` calls already use `onError` and are left alone. The failure lambda receives `msg`, or an empty string when the response itself is null. A test or build check should confirm this fragment compiles, and that a failed quote response hides the card while a successful one binds it.